The class that holds the album page's two neighbour links (previous and next album, each with an optional id and a title) goes by two names: ListItemActions, plus the alias AlbumInfo. Neither name says what the class holds, and the alias makes readers wonder whether they are separate types. Give it one clear name that says what it is, and use that name everywhere.

Right now ListItemActions wraps a primary and a secondary Action. Each Action has a nullable albumId and a text. A constructor built from an AlbumItem fills them from its prev and next albums. A typealias AlbumInfo points at the same class, and its own doc comment admits that the Kotlin files call it AlbumInfo. So the Java-side holders (LaunchResetAction, ScreenContent, TextContent) import ListItemActions, while PullToRefreshContent, VipPageContent, albumDetailItems and AlbumBottomBar import AlbumInfo. In this file, AlbumPrimarySuspend and AlbumSecondarySuspend take ListItemActions and load the previous or next album via `api.primary.albumId` / `api.secondary.albumId`.

I could standardise on AlbumInfo and keep the alias. That still leaves a vague name, and an alias can't be seen from Java callers. So I'd rename the class itself to AlbumNeighbours, drop the alias, and update every import and parameter type. That covers the `b_2` call site that currently builds it through `AlbumInfo(album)`. Behaviour doesn't change: the null-albumId checks and text fields stay as they are. The compiler catches any reference I miss, so there's little to test. A test of the AlbumItem constructor, mapping prev/next ids and blank titles, would just need the new name.